The word detail screens and the text-selection entry screens pass bare numbers to one another: jump codes 10001 through 10005 and a result code of 131. Each screen checks or sends these literals on its own. When a value changes, or someone misreads which number means "opened from another app" and which means "nested lookup", the screens can drift apart without warning. I want every jump and result code used between these screens to have a single descriptive name shared by senders and receivers, with the numbers and behaviour unchanged.

KeyWordDetailAct uses three bare numbers. When its jump code is 10004, the screen was opened from another app: it reads other_package_name and the package label to build the back-to-app bar, and it clears isNeedCount before getDetailData. Each nested lookup opens a new KeyWordDetailAct with 10005. That covers the common-words click, synonyms, antonyms, and the word-form layout through wfLayout.setData. On the way back, setBackResult sends 131 when isUseCollect is set, and onActivityResult sets isUseCollect once a child returns 131. That is how the collect state travels back up a chain of nested detail screens.

The problem is that each of these numbers is written separately in each file. ProcessEnglishTextActivity and ProcessChineseTextActivity send 10004 to the detail screen, and KeyWordDetailAct compares against its own copy of 10004. WordDetailsAct treats 10001 and 10002 as "open straight on a detail" and sends 10003 for its own lookups. Nothing links a sender to the receiver that reads its code. A typo, or a new code that collides with an old one, would silently change behaviour. In this screen that means search counting or the back-to-app bar, since only 10004 turns off counting and shows the bar.

I will give each value a name in the Constants object under com.xh.dict.common, which every screen involved imports. The names are INDEX_FRAGMENT_CODE, WORD_BOOK_ACTIVITY_CODE, WORD_DETAIL_ACTIVITY_CODE, PROCESS_TEXT_ACTIVITY_CODE, KEY_WORD_DETAIL_ACTIVITY_CODE and WORD_BOOK_GOTO_WORD_DETAIL_RESULT_CODE. I will then replace the literals in KeyWordDetailAct, WordDetailsAct and the two process-text activities. I could have used private constants in each class or an enum. Private constants keep the duplication, because the process-text screens and KeyWordDetailAct have to agree on 10004. An enum would change the Int type that AppRouterManager.toKeyWordDetailAct and WordFormChangeLayout.setData take, and that reaches past this cleanup. Plain Int constants in one shared place fix the drift and leave every signature as it is.

This must not change behaviour, so each constant has to hold exactly the number it replaces: 10001 for the index fragment, 10002 for the word book, 10003 for WordDetailsAct, 10004 for the process-text entry, 10005 for nested detail lookups and 131 for the collect result. Codes may also be stored, logged or compared somewhere I am not touching. That could be inside AppRouterManager, WordFormChangeLayout, WordBookActivity's own handling of 131, or the index fragment that probably sends 10001. I still need to look at those and move them to the same names where they use literals. The comments in KeyWordDetailAct and WordDetailsAct still name the raw numbers. That is acceptable as documentation, as long as the values stay the same.

One edge to watch is the default jump code. WordDetailsAct reads jump_in_page_code with a default of 0, and any code other than the two detail codes opens on search history. Adding constants does not touch that default. The "once true, stays true" rule for isUseCollect also stays the same. Only the comparison value gets a name.

A test should fix the numeric value of each constant, so that a later edit cannot change a code one side still depends on. On the behaviour side, it should check three things. First, launching KeyWordDetailAct with PROCESS_TEXT_ACTIVITY_CODE shows the back-to-app bar and clears isNeedCount, while KEY_WORD_DETAIL_ACTIVITY_CODE leaves counting on. Second, setBackResult returns the 131 result code exactly when isUseCollect is true. Third, a child returning that code sets isUseCollect on its parent.